Freshly constructed BackupDestination objects, and other entities, start with null or false in fields that should have sensible defaults. That means a missing modification time, destinations hidden from VMs, and no pre/post access command timeouts. Newly created entities should carry the intended defaults from construction on.

Right now BackupDestination leaves modificationTime null. visibleForAllVms is a primitive boolean, so it defaults to false. preAccessCmdExecTimeout and postAccessCmdExecTimeout are boxed Longs and stay null. Any code path that builds a destination without filling these in ends up with a null timestamp, a destination not visible to all VMs, and null timeouts that callers probably have to null-check or that fail on unboxing. The fix is to initialize the fields at declaration: the current time, true, and 3600000L for both timeouts, the same value Storage uses for its snapshot command timeouts. Field initializers apply in every constructor, and Hibernate overwrites them with database values on load, so persisted rows are unaffected.

The same sweep covers other entities: NodeConfig, Backup, ArchivedBackup, Storage, VmFlavor and more. A test should construct a BackupDestination subclass and assert these defaults. It should also check that loading an existing row still reflects the stored values.